The push-tags screen can crash when the fragment is detached, for example after the user leaves the screen, while a load or save request is still pending. Its callbacks then get no context for the adapter or the toasts. Late callbacks should instead still complete without crashing.

In PushTags, the load callback builds an ArrayAdapter with getContext(). The save path passes getContext() to saveSectionsTags, and its onSuccess and onFailure handlers pass getContext() to Utils.toast. These callbacks run asynchronously. If the fragment has been detached by the time they fire, getContext() returns null, and the adapter or the toast code probably fails on it. The ListView field `list` keeps a reference to the context it was inflated with, so list.getContext() is a non-null context even after detachment. That is the smallest fix. The alternative is to check isAdded() and skip the work, but that would silently drop the "saved" or error toast. Here the user still gets feedback.

A test should pin down that a load or save completing after the fragment is gone no longer throws. Related tests elsewhere may need to tolerate a ListView whose adapter is still null, or a widget view that gets replaced.